The third-party login result handler names its parameter `t` and then declares a local `t` that shadows it, cast to the login result type. Nearly every branch reads that single letter: the success check, the 426 next-step hand-off, the error log and the error-message choice. That makes the code hard to read and easy to misread. The handler should use descriptive names that say what each value holds. Login behaviour must not change: the same status codes, the same messages, the same order of choices.

Right now `onChanged` takes `t: Any?` and immediately declares `val t = t as LoginResultData?`. That shadows the parameter, so `t` means two different things inside one function. After the cast, the function reads `t?.resCode`. A resCode of 200 takes the success branch and 426 calls `fragment.handleNextStep(t)`. Anything else logs `$t` and picks a message. The server's `errorInfo` comes first. Next comes `LoginResCodeUtil.getErrorString(t?.resCode)` when that text is non-empty. Then a fixed auth-fail string for resCode 23, and otherwise a generic string that quotes the resCode. The logic is fine. Only the naming is the problem.

I'll rename the parameter to `result` and the cast local to `resultData`, and use that name everywhere `t` was used. I thought about casting straight into a typed parameter. I'm not doing that, because the `Any?` signature probably matches how the observer is registered, and changing the signature would reach beyond a rename. The null-safe calls and smart casts must stay exactly as they are. In particular, `resultData.errorInfo` inside the null check and `resultData.resCode == 23` after `resultData != null` depend on the local being a `val`. The log line will now interpolate `resultData`, so it prints the same object.

The same shadowed-`t` pattern exists in the loading-state observer, where the value is a Boolean, so I'll name it `loading`. In `LoginActivity`, `n` and `n1` hold the auth type, and I'll rename them to match. Since this is purely a rename, a test should pin behaviour. For 200, 426, 23, a non-null `errorInfo` and a null result, it should check that the same branch runs and the same toast or next-step call happens.